DayClickListener's onClick carries a few pieces of noise. It copies the target field into a local that only shadows it. It reads a DietActivity flag into a variable it never uses. It casts the result of findViewById even though the call already returns the right type. The diet branch also builds a bundle with a throwaway name. This should be tidied so the listener reads clearly and behaves exactly as it does now.

Today onClick copies this.index into a local, which is reasonable because every case uses it. It also copies this.target into a local named target, which only shadows the field, so I will drop it and let each case cast the field directly. In the default DietDayAdapter branch, DEFAULT_FLAG is read into a variable named flag that nothing uses. Reading a static constant has no effect I need to keep, so it can go. The dialog code casts findViewById to Button, and the generic return type makes that cast redundant. The second bundle is called bundle1, which sits awkwardly next to bundle. I will rename it to extras, since it becomes the intent extras. Other listeners and holders are getting the same cleanup, removing shadowing locals, redundant casts and unused variables, so this keeps the style consistent.

Behaviour must not change. The same analytics event, "click_diet_day_scr_diet", is logged with DayIndex. MealDetailActivity still gets DAY set to index + 1, and the button label and ListItemClickListener wiring are untouched. One point to confirm is that no case assigns to target, because it now refers to a final field. A test should check that clicking a diet day starts MealDetailActivity with DAY equal to index + 1, and that the cast for each kind still succeeds.